The edit fragment declares local variables that are assigned and never read: a color-name TextView is looked up next to the color row, and an Activity is fetched in the request-code-102 result branch. These trigger unused-variable warnings and add noise. They should go, with behavior unchanged.

In the view setup, the fragment finds the color row (R.id.area5) and the preview TextView, then attaches a ColorClickListener2 built with the preview. It also looks up R.id.colorName into a local colorName, which nothing afterwards reads. In onActivityResult, case 102 calls getActivity() into a local activity before checking RESULT_OK and data, and the branch reads the extras without using that local. Both are dead stores. Removing them changes nothing visible, since findViewById and getActivity are plain lookups here. The same kind of cleanup is happening in other classes too.

I am deleting the declarations rather than suppressing the warnings. Nothing reads them, so suppression would only hide clutter. The rest of case 102 still needs a look to confirm that activity is never referenced later. If it is, the build will fail and show it. No new test is needed. Existing behavior of the color picker click and the 102 result handling should stay the same, and a successful compile with fewer lint warnings is the check.